The click handler in the game menu fragment is cluttered. Each "under process" option declares its own throwaway Utility local (utility1 through utility5) only to show one toast. The same pattern appears in the main activity's notification dialog. I want these call sites tidied up so they are short and consistent. User-visible behaviour must stay exactly as it is.

Right now onClick in FragmentMenu2Game handles the trivia, missing word, find location, what said and bible question layouts the same way. Each case creates a fresh Utility, stores it in a uniquely numbered local, and calls showToast with the activity and the under_process string. The numbered names only exist so the locals don't collide in one switch scope. They carry no meaning and invite copy-paste mistakes. I'm folding each case into one expression, new Utility().showToast(...). That keeps a fresh instance per call, just as before, so nothing changes about how Utility is used. Moving to a shared field or a static helper would be tidier. But that means touching Utility itself, or checking whether showToast depends on instance state, which probably still needs a look, so I'm leaving that out of this cleanup.

MainActivity's notification-choice dialog has the same pattern in its first four cases. I'm applying the same fold there and leaving the setDailyVerseNotification calls untouched. There's no real logic change, so a test only needs to pin down that tapping each of the five layouts still shows the under_process toast. Each notification option should still show its own message and set the matching notification state.